The exam schedule screen drops the user into offline mode whenever any connectivity broadcast reports a network that isn't connected. This happens even when another network, such as mobile data after Wi‑Fi drops, is still up. Offline mode should only kick in when there is truly no active connection.

Right now the networkReceiver in ExamSchedule reads the NetworkInfo from EXTRA_NETWORK_INFO and treats a null value, or any state other than CONNECTED, as lost connectivity. That NetworkInfo describes whichever network the broadcast is about, not necessarily the active one. A Wi‑Fi disconnect while cellular takes over, or a secondary interface changing state, therefore sends the user to SplashScreenActivity_Offline and finishes the screen for no reason. Because CONNECTIVITY_ACTION is sticky, this also runs once on registration.

I'll base the decision on isOnline(), which probably checks the active network's connectivity, the same way NewTimeTableForStaff does. Other screens check EXTRA_NO_CONNECTIVITY instead, but reusing isOnline() keeps this in line with most siblings. Broadcasts without extras are still ignored, and the local info variable becomes unused. The Javadoc needs updating too. A test should pin that losing one network while another is active keeps the screen open, and that having no active network still opens the offline splash.